The alarm settings save handler no longer matches the renamed dialog views (hour, minute and label inputs) or the alarm model's renamed day-list and enabled properties, so it fails to build. It should build again and save alarms exactly as before.

For action 0, the handler reads the hour and minute from `numberPickerHour` and `numberPickerMinute`, reads the label from `editTextLabel`, and builds an alarm with the named arguments `dayBits` and `isActive`. The dialog now names its views `hourPicker`, `minutePicker` and `labelInput`. The alarm's constructor parameters are now `days` and `isEnabled`. Every one of those references is therefore stale. I could add old-name aliases on the dialog, but that leaves two names for each view. Pointing this listener at the new names is the smaller, clearer fix.

The logic stays as it is. A blank label falls back to `v7_alarm_default_label`. Chip index i becomes day i + 1. The id comes from `System.currentTimeMillis()` cast to Int. The alarm starts enabled. The value passed as `days` is still a list of day numbers, not a bitmask, so I still need to check that the renamed parameter takes that type. Other places that build alarms with named arguments probably need the same rename. A test should check that the hour and minute come from the pickers, that selected chips map to the right days, that a blank label gets the default, and that `isEnabled` is true.